On the record-work screen, two problems need fixing. First, if an image upload comes back with a null response or no data, the screen stays stuck on the loading indicator and the user never learns what went wrong. Second, the work-standard and overtime-standard hour fields accept zero or negative values; only values above 24 are rejected. Loading should end on a failed upload, and the server's message should be shown when there is one. Standards should also be rejected unless they are above zero and no more than 24.

In the upload observer's onNext, a non-null response with non-null data keeps the first entry, bumps uploadedCount and calls uploadAllImages for the next file. The comment says a null response or null data ends the chain, but nothing handles that case, so whatever loading indicator was shown stays up. I'll add an else branch that calls dismissLoading and, when the response itself is non-null, shows response.message through ToastUtils.showMessage. A fully null response leaves nothing to show, so I only dismiss loading. I still need to check that showMessage copes with a null message, since data can be null while message is null too. I'm putting this in onNext, not onError, because this is a call that succeeded but came back empty. The onError path probably has its own handling, which I should confirm.

For the standards, the current check only tests parseDouble(...) > 24. I'll widen both the work and overtime checks to also reject values <= 0, and keep the existing work_standard_limit and overtime_standard_limit strings. Those strings may describe only the upper bound, so their wording should be checked so the toast fits the new lower bound. Input that doesn't parse would still throw, the same as it does today.

Tests should cover these cases. An upload returning null data dismisses loading, shows the message, and neither continues uploading nor submits. An input of 0 or a negative value shows the limit toast, 24 is accepted, and anything above 24 is still rejected.